In the Apps tab, every app entry should show the icon the backend supplies for it. Right now nothing checks that these per-app icons actually reach the list, so an entry could show a placeholder or a blank image and the test suite would still pass. The wanted outcome is that an app such as the meeting app (視訊會議) displays its own backend-served image. A regression that drops the icons should fail the suite.

The tab test already finds the meeting app's row by its title, 視訊會議, and looks up other rows through helpers like findText and cell. It never looks at the row's ImageView, appsItemIcon, so it cannot tell whether the backend image was loaded. Checking only that the drawable is non-null would not be enough, because a placeholder drawable passes that check too. What I need to know is that the picture is the backend's meeting.png from the stub server. The icon probably loads asynchronously, so I poll with waitFor for up to 15000 ms, and I keep returning false while getDrawable() is still null.

To tell the real image apart from a placeholder, I draw the drawable into a small 8×8 ARGB_8888 bitmap and read the centre pixel, which should be the stub image's blue, 0xff1e63c8. In Robolectric's default graphics mode, canvas drawing does not produce real pixels, so this test needs @GraphicsMode(NATIVE). I set that on the method only, so the other tests keep their current mode. I set the drawable's bounds before drawing, because a loaded drawable may still have empty bounds. Matching one exact colour is brittle, since scaling could blend colours at the edges. Sampling the centre of a small render should be stable, but only if the stub icon is a solid colour there, and I still need to check that.